The view injectors for SettingsFragment and other screens call the ButterKnife finder through an unclear single-letter method, `a`, for both view lookup and casting. That does not line up with the finder API the rest of the code expects, so the bindings are hard to read and may not work. The injectors should use the finder's named lookup and cast calls throughout.

In SettingsFragment$$ViewInjector, each required view (toolbar, tabs, viewPager, numberChooserSpinner) is fetched with `finder.a(source, id, label)` and then passed to `finder.castView`. The cast step already uses a clear name, but the lookup is the overloaded `a`. In other injectors, such as InboxFragment and FaqFragment, `a` is used for both lookup and cast, so only the argument types tell the two apart. I will replace the lookup with `findRequiredView`, which keeps the field labels so the error message for a missing view names the field. I will not add a local helper or alias, because every injector should call the same finder methods.

Other injectors need the same rename, and where `a` is used as a cast it becomes `castView`. The LicenseFragment imports also need fixing. FaqFragment's reload button id should probably be looked at too. A test should inflate each screen and check that every field is bound and that a missing id fails with the field's label.